In ModMenu, the unscaled layout dimensions are stored in fields with a "temp" prefix. That suggests throwaway values, but they are really the fixed reference sizes that the menu's scaled width, height and side width come from. They should be renamed so the intent is clear, with no change in behaviour.

ModMenu keeps three private fields, tempWidth, tempHeight and tempSideWidth, at 500, 320 and 40. It uses them to initialise the public width, height and sideWidth. In setupPositionScale it calls upscale() on each, stores the results in those public fields, and then centres x and y on the window using mc.width and mc.height. The "temp" prefix is misleading. These values are never reassigned in the parts of the file I am changing, and they act as the design-time base sizes. Anyone reading the class could think they are scratch state. Renaming them to baseWidth, baseHeight and baseSideWidth says what they are. I considered making them constants, but renaming keeps the same var shape and is the smallest change.

The fields are private, so only their uses inside ModMenu need updating: the initialisers and setupPositionScale. It is still worth a quick search for any other reference. Behaviour must stay identical, so a check only needs to confirm that the menu's computed size and centred position match what they were before.